Some local variable names in the character factory are misleading. The horizontal-flip matrix is called `metrix`, which looks like a typo. The rotation matrix is called `met`, which says nothing about what it does. The value returned by the number-to-action lookup is called `Action_Height`, even though values like 100 and 101 are clearly not heights. Anyone reading the frame-building code or the lookup has to work out from context what each variable means. I want these variables to have names that say what they are. Behaviour must stay exactly the same.

The frame-building code creates two matrices. The first is `metrix`, set with `setScale(-1.0f, 1.0f)`, and each `bitmap_r[i]` is built from `bitmap_n[i]` through it with filtering off. That makes it a horizontal mirror, as the Korean comment beside it already says. The second is `met`, a fresh matrix given `postRotate(90)`. It turns frames 5 and 6 into `bitmap_u[0]` and `bitmap_u[1]`, with filtering on. The code works, but `metrix` reads as a misspelling of "matrix" and `met` is just a shorter form of it. Neither name says which transform it holds, so the explanatory comment has to carry all of that.

Further down, a method maps `Num` to a value through a chain of independent inclusive range checks. The result is stored in `Action_Height`. Most results are small numbers such as 2, 3, 4, 15 and 17, but 19 maps to 100 and 23 maps to 101. These are plainly codes, not heights. Whoever calls this probably uses the result to pick a bottom or lower action, so `BottomAction` describes it better than a name that suggests a pixel measurement. The capitalised style matches the neighbouring `MaxBitmap`, so I keep that casing rather than switch conventions within this file.

I am renaming only, to `mirror`, `turn` and `BottomAction`. The range chain could be turned into a switch or a table, and that would be tempting. But the comments carefully describe an ordering rule: later checks overwrite earlier ones, and 19 and 23 are single entries sitting between ranges. Restructuring would risk changing which value wins if ranges ever overlap. Keeping this a pure rename means nothing about the mapping can shift. I am also not merging the two matrices or reusing one for both jobs. The comment explains that a separate identity matrix is needed so the rotation does not pick up the flip, and that stays true.

Some prose has to move with the names. The comment that says a separate matrix is needed "because metrix already holds the flip" must now name `mirror`. Otherwise it points at a variable that no longer exists. All three variables are locals, so no other file refers to them. I still need to check that the class has no field or other local named `mirror`, `turn` or `BottomAction` in the same scope, so the new names do not shadow anything or fail to compile.

The edge cases are the same as before. Each mirrored frame keeps its source size, for example a 48x64 frame stays 48x64. Each rotated frame swaps its dimensions, so a 48x64 frame becomes 64x48. Frames 5 and 6 must still exist, which means every character needs at least 7 frames. Numbers outside every range still leave the result at its initial 0.

A test should confirm that behaviour is unchanged, not that the names are new. For the lookup, it should check the values the comments give: 12 returns 17, 24 returns 4, 33 returns 2 and 37 returns 0. It should also cover 19 returning 100, 23 returning 101, and one value from each range boundary, such as 1, 9, 10, 11, 13 and 36. For the frames, it should check that a mirrored bitmap has the same width and height as its source, and that its pixels are horizontally reversed. It should also check that the two rotated bitmaps have swapped width and height.